When a point-of-sale cart order is sent, the cart copies the typed name and room onto the current user. This assumes the user is a travel-tools user. Apps whose signed-in user is another kind of user probably crash here. The order should carry the typed name and room for any user.

In the pointOfSale branch, CartFragment takes getUser(), casts it to TravelToolsBaseUser, and writes the template view's getUserName() and getRoom() into requestUserName and room. It does this so the order reads the typed values, the way the template view does before it sends. The cast is the problem. The fields are set on the user, but nothing here needs the travel-tools subtype. When getUser() returns a plain user or some other subclass, the cast probably throws a ClassCastException before the null check runs. A null user still passes through, because the cast of null is allowed.

Rather than guarding the cast with instanceof, which would silently drop the typed values for other users, I'll hold the result as the SDK's QualalixUser, which probably means adding its import. I need to confirm two things: that getUser() is declared to return QualalixUser, or a type assignable to it without a cast, and that requestUserName and room are declared on QualalixUser itself. The null check on user and _requestTemplateView stays. A test should send a point-of-sale order with a plain QualalixUser and a TravelToolsBaseUser, and check that both get the typed name and room.